The one-day playlist staleness limit is written as the raw literal 86400000L in the playlist manager service and across many podcast activities. Each copy needs a comment to explain it, and a single typo would go unnoticed. The same one-day value should be expressed in a self-explanatory, standard form everywhere, with no change in behaviour.

When Podcast24856_PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L, so a saved playlist older than a day is treated as stale. The activities pass the same literal to loadPlaylist, loadPlaylistIfStale and requestLoad, or keep it in their own private constants. The figure is correct, but it is opaque. I plan to use android.text.format.DateUtils.DAY_IN_MILLIS, which is 86,400,000 ms, so behaviour stays identical. I prefer it over a new shared project constant because it is part of the platform already and every file can reach it with one import.

Every file that gets the replacement needs the DateUtils import, and I still need to check the files not touched yet. Ternaries that pick 0L keep that branch, and the long types do not change. The existing "24 hours" comments can stay. A test should check that, with no extra, the default max age is still 86,400,000 ms, and that a playlist just older than that is reloaded while a fresher one is not.